The download helper swaps its two string arguments: a caller's first argument ends up in downloadFile2's path slot and the second in its URL slot, so downloads can go to the wrong target. The failure toast also uses an unclear helper. Downloads should receive the URL and path the caller means, and the toast code should be easy to read.

Today `downloadFile` names its first parameter `path` and its second `urlStr`, then calls `downloadFile2(urlStr, path, ...)`. The first value a caller passes therefore reaches `downloadFile2` as the path, and the second reaches it as the URL. Java overrides match on types, and both parameters are `String`, so the compiler cannot catch the mix-up. I will rename the parameters to `urlStr, path` so the arguments pass straight through in order. I still need to check the parameter order in `DownloadFileListener` and its Javadoc, and probably look at each caller, to confirm that URL-first is what they expect. A test should call `downloadFile` with a distinct URL and path and check that `downloadFile2` receives the URL first.

The status -2 branch shows a toast through `e1.H`, a name that says nothing. I will call `ToastUtils.showShort` with the same "goods_00032" string, matching how the other files now show toasts. The callback still runs before the toast.